When a copy task throws during a watershed file copy, the run can still look successful because the failure flag is never set. The copier's executor is also never shut down after a run, which leaves its worker thread alive. Callers need thrown tasks reported as failures. They also need `call` to clean up after itself and still work if it is called again.

Right now `call` clears `failedFiles`, submits copy tasks through `submitCopyTasks`, and blocks on each future in turn. An `InterruptedException` or an `ExecutionException` is only printed: neither is counted and neither sets `hasFailures`. A task that throws therefore disappears from the outcome. The comment states this for both cases, but for a throwing task it hides a real copy failure. I will set `hasFailures = true` in the `ExecutionException` branch and reword the comment so it states that interruption is still only printed while a throw now marks failure. Interruption stays as it is.

The executor is also never shut down, so its thread lingers after the run. I will call `executor.shutdown()` once all futures have been drained, before the log message goes out. A second `call` on the same instance would then fail to submit to a shut-down executor, so at the start I will recreate it with `Executors.newFixedThreadPool(1)` when `isShutdown()` is true. The pool size should probably match however `executor` is first created, which still needs a look. The executor field must not be final for this to work.

Tests should pin down three things: a throwing task sets `hasFailures`, the executor is shut down after `call`, and a second `call` still runs its tasks.